The country lists kept in AppState (networkList, coverageCountries, tagList, countryList, popularCountries, searchHistory) are not typed by element. Every screen that reads them has to cast, either the whole list to a List or ArrayList of CountriesWithNetwork or each element it takes out. The casts are noisy and scattered across many activities, adapters and listeners. A wrong element type would only fail at run time. I want these lists typed by element so callers read them directly and the compiler checks how they are used. Filtering, sorting and header behaviour must stay exactly as they are.

In DataPlanDetailActivity, filterCountries and the setup code that fills AppState.coverageCountries from AppState.networkList both loop over those shared lists. Each loop first casts the list, to ArrayList<CountriesWithNetwork> for coverageCountries and to List<CountriesWithNetwork> for networkList. The casts are there only because the AppState fields probably carry no element type. Yet Collections.sort with CountryNameComparator5 is already called on coverageCountries without a cast, so the field's declared type already works there.

The real fix is to give the AppState fields their generic element type. Adding more casts, or helper accessors that cast for each caller, would only move the unchecked conversion somewhere else. Once the fields are typed, each enhanced for loop here just iterates the field, because an Iterable is all a for-each loop needs. The ArrayList-versus-List difference in the old casts then stops mattering. SupportedCountriesActivity assigns new ArrayList<>() to coverageCountries, and that diamond now infers its type from the field, so the declared type needs to be one that an ArrayList fits. The same cleanup reaches every other reader: the search listener and text watcher, the country code and login screens, and the per-element casts on popularCountries and searchHistory. Some comments near those sites still talk about bad casts and probably need another look.

Behaviour must not change. The case-insensitive name matching, the skip over countries with null or empty networkPartners, and the first-letter header positions should all stay the same. Tests should pin the filtered results and the header list for a small fixed networkList. The compile itself confirms that no casts remain necessary.